TabTitleAdapter is written against unreadable names from the indicator library: it imports c_2, extends c_2.c_3, and overrides c(), i() and l(). It should use the library's real adapter class and method names, so the tab adapter can be read, maintained and kept in step with the library API.

Today the adapter imports com.shizhefei.view.indicator.c_2 and extends its nested c_3. It overrides c() to return titles.size(), i(int) to return a fresh empty Fragment, and l(int, View, ViewGroup) to build or recycle the tab view. Those names carry no meaning. They are the IndicatorViewPager API: IndicatorFragmentPagerAdapter with getCount, getFragmentForPage and getViewForTab. The player and floating-window code is moving to real library names in the same way, so this adapter should follow rather than keep mixed naming.

The fix is only renaming. The import, the superclass and the three overrides change. Their bodies stay the same: the count still comes from the live titles list, each page is still a new blank Fragment, and the recycled-view logic still expects a TextView with id tv. The @Override annotations make the compiler check each new name, so a misspelling fails the build. Any callers using the old names probably need a look. A useful check is that the tab count and titles still match the list.